Model elements in the diagram model cannot form a tree today. An element has no owner, no way to list its children by type, and no general store for named model properties. Packages, classes and whole models need to hold nested elements. Code walking the model needs to navigate and read or set properties uniformly, with changes marking the element dirty and notifying listeners.

ModelElement2 today carries a model type, int properties via getIntProperty, dirty tracking through markDirty, and change notification via firePropertyChange. It has no notion of an owning element or of children, and no generic property storage. I want the containment itself in a subclass, ParentElement. Leaf elements then stay light, and callers still get one API: the base childIterator and toChildrenArray return null, and ParentElement overrides them. The parent field gets a package-private setParent, so only code in the same package, such as addChild, can wire it.

For properties I add a plain HashMap. setModelProperty stores the value, marks the element dirty and fires a change for that name. The composite accessor casts the stored value. Reading a non-element stored under that name through it will throw ClassCastException. getModelPropertyAsInt delegates to the existing int properties rather than the map, which is a mismatch I should keep an eye on. Tests should pin down the following: a leaf returns null children, addChild sets the parent, setting a property fires a change event and marks the element dirty, and filtering children by type works.